The contest screen, like several other fragments, refers to the JSON library through unclear short names (a class called `com.google.a.e` with methods all named `a`). It also reaches the server through an `ApiClient` method whose name differs from file to file. This makes the code hard to read and fragile against the library's real public API. Callers should use Gson's readable public API and one consistently named `ApiClient` request method across all screens. Loading and showing the contest winner must behave exactly as it does now.

Today the contest task builds a request DTO for `LOAD_CONTEST_WINNER` and serialises it with `gson.a(gdto)`. It sends it with `client.sendRequest(...)` along with the stored `USER_UUID` or null. In `handleResult` it parses the reply with `gson.a(result, GenericRespDTO.class)`. On a success status it writes `response.getObj()` out through Jackson and parses it back as a `ContestDTO` with a second, shadowing `gson` local. The type `com.google.a.e` and the overloaded `a` methods are unclear names for what are plainly `Gson`, `toJson` and `fromJson`. Elsewhere, `com.google.a.c.a` with `.b()` is plainly `TypeToken` with `getType()`.

I'll switch each of these to the named Gson API rather than wrapping the odd names in a helper. The meaning of every call is clear from its arguments, and `FCMPushReceiverService` already uses `gson.toJson`, so the named API is probably already on the classpath. For the network call, the fragments disagree: some call `sendRequest` and `HomeFragment` calls `request`. I'll standardise on `post` everywhere. That means `ApiClient` itself has to expose `post` with the same three-argument signature, and I need to check that no other caller still uses the old names.

Behaviour should not move. The null checks on the response, its status code and the winner stay as they are, as does the shadowing local. A test should pin down three cases. A success reply with a winner sets the name text. A null or non-success response shows the common error text. A success with a null winner leaves the text unchanged. The other fragments' list parsing through `TypeToken` deserves the same round-trip check.